This helper class talks to the rest of the app through project-local wrapper types for byte strings, byte buffers, list building, equality checks, radix checks, callbacks, timestamps and reflection. The code around it already uses the real library types: okio's ByteString and Buffer, the Kotlin standard library, okhttp3.Protocol and kotlinx-datetime's Instant. Because of that mismatch, values have to be converted or the class won't line up with the interfaces it implements. I want the class to accept, return and use those library types directly. Its behaviour must stay the same, including the encoded protocol bytes, the typeface choices, payload round-trips and the key's string form.

Right now `ProfileInstallerHelper` relies on a set of local helpers. `findSequence` takes a `ByteSequence` haystack and labels and uses `SuffixDatabase.WILDCARD` as a `ByteSequence`. `encodeProtocols` and `parseRecord` write into a `ByteWriter`. The payload code builds lists through `ListFactory.newList`/`build`. Equality checks go through `Utils.areEqual`. `createInitialState` takes a `Callback`. `now()` returns a `Timestamp`. The string case for 21 uses `Radix.check` and `Reflection.classOf(...).qualifiedName()`. Everything else in the project works with okio, the Kotlin stdlib, okhttp and kotlinx-datetime, so this class is the odd one out.

I'll swap each helper for its library counterpart. `ByteString` and `Buffer` replace the byte types. `Buffer.size()` and `readByteArray` replace the field access and `readBytes`. `CollectionsKt.collectionSizeOrDefault`, `createListBuilder` and `build` replace `ListFactory`. `Intrinsics.areEqual`, `CharsKt.checkRadix`, `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`, `Function1` and `kotlinx.datetime.Instant` cover the rest. I considered keeping the local helpers as thin adapters over the library types. That would keep two parallel vocabularies and conversions at every boundary, so I'd rather drop them here.

The protocol mapping needs care. Today it reads a `protocolName` field. `okhttp3.Protocol` doesn't expose that field the same way, so I'll use `toString()`. That probably gives the wire identifier okhttp uses, but I need to confirm it before trusting the encoded bytes. `encodeProtocols` writes `str.length()` as an int before the UTF-8 text. That count is in chars, not bytes, which matches only while names are ASCII. I'm leaving that as it is, but a test should pin the exact output. Reading `byteWriter.size()` bytes still drains the whole buffer, as the comment promises.

The list builders need a look too. `CollectionsKt.createListBuilder()` returns a `List` type, so I cast to `kotlin.collections.builders.ListBuilder` to keep the local variable types. I'm assuming the stdlib hands back that class, and I'll verify it at runtime. In `deserialize`, the second loop's index still continues from where the first loop stopped. The `(ListBuilder) CollectionsKt.build(...)` casts depend on `build` returning the same builder instance, which I expect but should check. `now()` still goes through `Timestamps.fromEpochSeconds(nanos, seconds)`, with the nanoseconds first. `Timestamps.EPOCH` now has to be a kotlinx `Instant`.

Other files have to change with this one. `SuffixDatabase.WILDCARD` and `Records.SEPARATOR` must become `ByteString`. `Records.parse` must accept a `Buffer`. The interfaces that declare `createInitialState` and `now()` must switch to `Function1` and `kotlinx.datetime.Instant`. `Timestamps` needs matching signatures. Every caller of `findSequence` has to pass `ByteString` values. Once nothing references the old helper types, they can probably be removed.

Tests should check several things:
- `encodeProtocols` yields a fixed byte array for a known list of protocols.
- `createTypeface` returns `Typeface.DEFAULT` for weight normal with style 0 and an empty or null family, returns `DEFAULT_BOLD` for bold with the same conditions, and otherwise returns a created typeface.
- A `ProfilePayload` serialized and then deserialized keeps its id and both item lists, including when either list is empty.
- `now()` lands close to the system clock.
- The case-21 string still starts with "CreationExtras.Key@", then the hex hash code, then the qualified name of `ViewModelRef` in angle brackets.
- `findSequence` still finds entries in a small sorted, newline-terminated `ByteString`.